The recompose-restart lambdas, LabelStyleLambda among them, build the composable's changed-flags argument with a project-local bit helper rather than the Compose runtime's own flag conversion. The restarted calls should derive their changed flags the same way the Compose runtime does, so that recomposition behaves consistently and no custom bit logic has to be kept alongside the runtime.

Today LabelStyleLambda's invoke casts the first argument to Composer, ignores the incoming changed value, and calls BookReviewsScreensKt.showAnimatedCounter with label, size, the composer, and BitMaskUtil.spreadBits(this.updated | 1). The "| 1" forces the low bit so the restarted call is treated as a forced recompose. The concern is the conversion step. It runs through BitMaskUtil, which probably only approximates what the runtime expects, and any divergence would garble the per-parameter change bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and import it, keeping the "| 1" and the other arguments untouched.

Swapping the helper only here isn't enough. The same pattern recurs in many restart lambdas, both in the "| 1" form and in the bare 1 form, and those need the identical replacement. Afterwards I still need to look at whether BitMaskUtil has other users before retiring it. A test should check that restarting the lambda passes exactly updateChangedFlags(updated | 1) to showAnimatedCounter.